The client mixin that registers tint providers for the swamp leaves block and for the tinted leaf and grass items wraps its targets in explicitly built arrays, the single leaves block included. This makes the registration calls noisy, and it pulls in two imports used only to name the array element types. The wanted outcome: the same blocks and items get the same tint providers, with the targets written as a plain argument list and no leftover imports.

In afterInit, the mixin calls method_1690 on the block colors object from method_1505, passing a lambda that returns the foliage color of class_1972.field_9471 at class_2338.field_10980. The only target is a one-element class_2248 array holding Refinements.SWAMP_LEAVES. It then calls method_1708 on field_1760 with an item tint lambda and a class_1935 array of thirteen class_2246 fields plus SWAMP_LEAVES. Both registration methods probably take varargs, which is why an explicit array compiles at all. If so, listing the elements directly compiles to the same array and behaves the same way. I still need to check the parameter types to be sure they really are varargs and not plain arrays. The leftover imports of class_1935 and class_2248 are only there for those array constructions, so they go once the arrays are gone.

Another option is to keep the arrays and only tidy the formatting, but that keeps the redundant typing and the imports. Behavior does not change. The order and membership of the item list stay exactly as they are, and the lambdas, including the cast to class_1747 and the null view and pos passed to method_1697, are not touched. No test is realistically affected. A manual check that swamp leaves and the listed items still render tinted in game is enough.